Several UI tests check that one view sits wholly above another as the user sees it. Each test repeats the same on-screen, location and height arithmetic, and they differ slightly in strictness. I want one shared check, so every "is X above Y" assertion means the same thing and reads as one line.

In HebeiApplyWizardTest's accept, the test checks that both the agreement words and the 下一步 button are on screen. It reads their screen locations and asserts that the words' top plus height is at or above next's top. OrdersOtherTest and HomeMineTest do the same sum by hand. VerifyMobileActivityTest only compares the two tops and never checks that 下一步 is on screen, so it is looser than the others. A helper in AppRun next to assertAtEnd is the natural place. It checks both views are on screen, then that the upper view's bottom is no lower than the lower view's top, and its message names both views.

I check the lower view first. If bringing it on screen scrolls, that scroll moves both views alike, so the upper view's check still stands and the locations I read afterwards are consistent. The comparison stays at or below, not strictly below, so views that touch edge to edge still pass. For accept, the change keeps the same meaning with less code. The callers then need converting. The VerifyMobile case becomes stricter, so it should be re-run to confirm that the clear icon really ends above 下一步.